AssetImage leaks asset input streams: when loading the bitmap and when reading its size, the opened stream is never closed, even on failure. When sampling is used, the same stream is decoded twice, and the second decode gets a stream already read past the header. Also, getSize() can return null if the asset can't be read. Streams should always be released, decoding should work with sampling, and getSize() should never return null.

The bitmap loader opens the asset with manager.open(mAssetFilePath). When mSampleSize is above 1 and mSize is still null, it first decodes with inJustDecodeBounds to learn the dimensions, then decodes again for real using the same stream. After the bounds pass that stream has already been consumed, so the real decode probably fails or returns nothing. Neither the loader nor getSize() ever closes the stream, on success or on IOException. I could try mark/reset, but asset streams aren't guaranteed to support a reset far enough back. Closing the stream after the bounds pass and reopening the asset is simpler and always works.

For closing, I'll declare the stream outside the try in both methods, close it in a finally, and add a small static closeQuietly helper. The helper ignores null and only logs a close failure, so it never hides the original exception. In the loader, the reopened stream is assigned to the same variable, so the finally closes whichever stream is open at that point. getSize() now falls back to an empty SizeF when reading fails, so callers never get null. mSize stays null, though, so the next call tries again. Tests should check that a sampled load returns a non-null bitmap, that getSize() on a missing asset returns an empty size rather than null, and, if stream handling can be mocked, that every opened stream gets closed.